The app-wide value that enlarges touch hit areas is named `MyApplication.timeoutMs`, so it reads like a duration in milliseconds. It is actually used as a spatial margin: around slider thumbs, the minus and plus buttons, and the Bluetooth icons, and in a view test. The name misleads anyone who tunes touch tolerance or reads the repeat-timer code. I want it renamed to say what it is, consistently in every view, handler, comment and test. Touch behaviour must not change.

Today every hit test compares a touch coordinate against a rect edge plus or minus `MyApplication.timeoutMs`. In `VerticalSlider`, an ACTION_DOWN outside the thumb by more than that amount starts the hold-repeat timer. During a move, leaving the minus or plus rect by more than that amount calls `cancelHold()`. `HoldRepeatHandler` and `RepeatHandler` use the same padded rects to decide whether the press started on minus or plus. `EqVerticalSlider` grows its thumb with it, and both Bluetooth views pad the icon's left edge with it. In all of these places the value is a distance in touch coordinates, never a time. The `Ms` suffix sits right next to comments about timers firing every so many ms, which makes the confusion worse.

I'll rename the field to `touchMargin` and update every reference in one pass. I considered keeping the old field as an alias, or giving each view its own margin constant. I prefer one shared value, because the handlers must test exactly the same padded rect that the views use in ACTION_MOVE. If the two drift apart, a repeat could start and then fail to cancel, or the reverse. An alias would keep the misleading name alive.

This must be a pure rename. I have to keep each comparison exactly as it is: `EqVerticalSlider` uses inclusive bounds for the thumb, while the handlers use strict ones. The comments that mention the margin change too. The declaration in `MyApplication` and any references I haven't touched still need a look, and so does any code that really does use the value as a timeout. `CustomViewsTest` presses at `band2.right + margin - 1`, so it keeps pinning that a press just inside the padded edge still selects the band. It should pass unchanged once it uses the new name.